The packet buffer type is named PacketBuffer3, an unclear name that suggests variants that aren't there. It should be called plainly Buffer across the codebase, so that decoding code in FrameOperation and every subclass reads clearly and the abstract signatures agree with their overrides.

FrameOperation declares two abstract methods that take the buffer type: decodeInto(PacketBuffer3, int) and readFrom(PacketBuffer3). The class Javadoc also names PacketBuffer3. The numeric suffix says nothing about what the class does. Every subclass, such as IntSlot, ItemSlot and TextEntry, overrides these methods, and the BlockBase family (TextSlot, DefinitionSlot, PairSlot) takes the same type. So the rename cannot stay inside one file. The abstract signatures, all overrides, the static calls like readShortRaw and readIntStatic3, and constructor uses like new PacketBuffer3(data) must all change together, or the overrides stop compiling.

I'm doing a straight rename to Buffer, not adding an alias or subclass. A second name would leave two spellings for one concept. The method bodies, read order and the odd multiplier constants stay exactly as they are. Only the type name changes, so the decoded values and byte alignment should be identical. A useful test is to decode a known byte array through one of these operations and check the fields match. Other renames in the same sweep, ClanUser2Outer and ResourceCache, touch neighbouring files.